The order-flow test only picks a customer from the customer-selection dialog by id. It never checks that the dialog actually draws its rows, so a broken row layout or adapter would still pass. The test should confirm that the dialog displays customer rows, with the first row showing its customer's code, before a customer is picked.

Right now the SiparisIsTest flow opens SiparisBaslik, chooses the order type, calls cariSecClick, and passes the latest alert dialog's lstCariList straight to tikla with the customer id. That only exercises the adapter's data and the click path. Nothing checks the rendered views, so an adapter whose getView fails or fills the wrong field goes unnoticed. The invoice test (FaturaIsTest) is getting the same check, and I want both flows to match.

I'll keep the dialog's ListView in a local so I can look at it before clicking. First I'll call Ortam.bekle() so any pending loading or layout finishes and the list has child rows. Then I'll compare the customer code from getItemAtPosition(0), cast to CariTanimlar, against the text of R.id.carikod in shown row 0. To read that text I'll use the shared CariIslemleriTest.yazi helper rather than write my own view lookup, which means importing CariIslemleriTest and CariTanimlar. Checking against the item's own code keeps the test independent of fixture ordering. After that the usual tikla on the same list goes ahead.